Fragments pass the "COMPLETED" result back to earlier screens through several differently named helpers: getFlag/setFlag, getStoredValue, getPreference, readFlag/clearFlag. They also show alerts through two names. I want the exam priming screen on the shared result helpers that the other fragments use, so this hand-off works the same way everywhere.

Today checkAndClearCompletedStatus calls getFlag(this, "COMPLETED") and compares the result with true. A missing or false value therefore counts as not completed. When the value is true, it stores true again with setFlag(this, true, "COMPLETED"). The survey, exam details, survey details and pending actions fragments are all moving to getResult<Boolean>, putResult and removeResult, called on the fragment itself, plus showAlertDialog. Keeping the old getFlag/setFlag pair here would leave one screen on a helper the rest no longer use. So I switch to getResult<Boolean>("COMPLETED") and putResult(true, "COMPLETED").

I keep the == true comparison so that a null or absent result stays false. I carry the re-store of true over exactly as it is. The function's name says "clear", so that mismatch deserves its own look rather than a silent change here. The old imports go, and whichever file defines getFlag/setFlag probably needs checking for remaining callers. A test should pin down three cases: an absent key gives false, a stored false gives false, and a stored true gives true and leaves true stored.